The DAO interfaces in app.words, such as PointDao and WordDao, are typed with opaque names like cd.a_2, cd.m_2 and h1.d_2. This makes the contracts hard to read and hard to implement. They should use the real Room/SQLite query and RxJava completion/result types, so callers and implementations line up with the libraries.

Right now PointDao returns cd.a_2 from reset, cd.m_2 wrappers from observeWords and observeCount, and it takes h1.d_2 for every raw query. From usage these are probably RxJava's Completable and Single and Room's SupportSQLiteQuery, but that is only inference. I replace them with Completable, Single<List<Word>>, Single<Integer> and SupportSQLiteQuery, and I add the androidx.sqlite and io.reactivex imports. Method names and arities stay as they are, as do insert(PointEntry), which returns void, and the plain int returns of count and countRaw.

The interface is useless alone: PointDaoImpl has to move to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and the real method names (createQuery, bind, bindLong, bindNull, bindString). WordDao and its implementation need the same treatment, so both stay consistent. A compile of the whole module is the main check. A test should also confirm that reset completes and that observeCount emits the expected count after inserts.